Several call sites wrap results in casts that do nothing, for example (int) around GeneralUtils.length in InputState. These casts add noise and hide the real types, which makes the bounds checks harder to read. The code should read clean without changing what it does.

InputState uses GeneralUtils.length to decide whether a command still fits in this.commands. It also uses it to decide whether enqueue has to bail out because pressedQueue is full. Both comparisons wrap the call in an (int) cast. GeneralUtils.length probably already returns int, since the sibling files compare its result against an int local and an int literal and use it in index arithmetic without a cast. If so, the cast is dead weight. Removing it leaves the comparisons exactly as they are: the strict less-than still allows a write, and equality still makes enqueue return early. The comment's limit of 32 commands per frame depends on the array's length, not on this code.

The same cleanup fits elsewhere: a doubled (float[]) cast in pushTransform, (Object) casts on the trail argument, and (float) casts on Game.readX and Game.readY in GestureTracker. Dropping the (Object) cast may let the compiler pick a different length overload, so I need to confirm that overload also returns the array's length. Any existing tests around the full-queue drop should keep passing unchanged.